The main-menu mediator does not build: it depends on engine and texture types from a package the project does not link against. It should compile against the texture type and the shared `Engine` accessor the rest of the menu code uses. Its background behaviour must stay the same.

Right now `BaseMenuMediator` imports `Engine` and `Texture` from `gamelib.core`. Other classes I am fixing at the same time, such as `ProfileView` and `TextLabel`, import from an `engine.core` tree instead. That mix suggests neither package resolves in the current build. The texture class the build actually provides is `a.a.g.c`, an unclear name. The shared accessor is `com.jalrimex.town.common.Engine`, which `VisitMenuMediator` is also being moved to, calling it as `Engine.getInstance().getActivity()`.

My plan is to re-point the import to the common `Engine` and retype `background`, `backgroundAlpha`, `getBackground()` and `getBackgroundAlpha()` to `a.a.g.c`. I considered a local wrapper type that hides the odd name. I am not doing it, because `TextureLoader` and the subclasses probably already pass the library type around, and a wrapper would add a conversion at every call site.

The retain-once, release-once rule for each texture must not change. `ReferencedTexture` and `TextureLoader` keep their imports, and the retain/release code stays as it is. Every caller of the two getters still needs a look, to confirm it accepts the new type.

A test should check three things: the class compiles, both background textures come back non-null after loading, and each texture is released exactly once when `release()` is called.